The ElementAtOrDefault operator does not compile against RxJava 3. It has no imports for the Flowable and Reactive Streams types it uses, and it reports late errors through a plugin method that does not exist. It needs to build cleanly with RxJava 3 while keeping its behavior unchanged.

In this file, ElementAtOrDefault extends SourceOperator, and its subscriber's onError sends an error that arrives after `done` to `RxJavaPlugins.reportError`. RxJava 3's plugin class has `RxJavaPlugins.onError` for this purpose, so the call fails to compile. The class also relies on types it never imports: Flowable, FlowableSubscriber, SubscriptionHelper, RxJavaPlugins, Subscriber and Subscription. SourceOperator is being rebased onto Flowable and HasUpstreamPublisher, and FlowableAny gets the same treatment, so this file has to line up with them.

The fix is to add those imports and switch to `RxJavaPlugins.onError`. I keep the `done` guard exactly as it is: a late error goes to the global handler, and the first error is forwarded to the downstream subscriber. Any other wrapper would only add a layer for no benefit. A test should install an error handler, emit an error after the element or default has been delivered, and check that the handler receives it while the downstream sees nothing more.